The generated action classes that bundle arguments, such as FilterDetailToPlayerAction and MainToPlayerAction, cast Parcelable arguments to Parcelable even when the argument type already is Parcelable. Kotlin flags this as a redundant cast, so the generated code emits warnings. It should compile cleanly.

Right now toBundle checks at runtime whether Video and Filter are assignable to Parcelable and, if so, calls putParcelable with `this.video as Parcelable` and `this.filter as Parcelable`. These look like generated expected-output classes, and for these arguments the cast is probably statically redundant, so the compiler warns about it. Since the Parcelable branch is the one actually taken, I want putParcelable to receive the property directly. The Serializable branch keeps its `as Serializable` cast, because a Parcelable type is not statically known to be Serializable and that call needs the cast to compile.

The cast can only be dropped when the declared argument type is statically Parcelable. If the generator drops it unconditionally, then an argument type that is only Serializable or an enum fails to compile in that branch. So the generator logic, probably elsewhere, has to decide per argument. FilterDetailToPlayerAction and MainToPlayerAction both change the same way. A test should compare generated output against these expected files and also cover a non-Parcelable argument so that its cast stays in place.